The meta-template and sparse-array helpers are reached differently in different places. Some callers go through a `ProvisioningUtils` object, some import top-level functions from old `provisioning` or `util` packages, and `isNullOrEmptySparseArray` is sometimes a property and sometimes a function. The provisioning helpers are now being consolidated under the `app.` packages. This view model should use them consistently so the project compiles again and callers stay uniform.

`DeviceClaimViewModel` loads recently used templates on `Dispatchers.Default`. It currently does this by calling `ProvisioningUtils.getMetaTemplates(this, device.productId)` inside `UserPreferences.getInstance().run { }`. It then filters out templates whose `metaFields` are null or empty using the property-style `isNullOrEmptySparseArray` imported from `util`. The same check gates whether `StartDeviceSetUp` asks for the meta-field step. The helpers are now extension functions: `getMetaTemplates` on `UserPreferences` in `app.provisioning`, and `isNullOrEmptySparseArray()` in `app.util2`. The profiling view model is already moving to `prefs.getMetaTemplates(...)` and `template.metaFields.isNullOrEmptySparseArray()`, so the old call sites here probably no longer resolve.

I'll switch the imports, replace the `run` block with a direct extension call, and add the call parentheses at both sparse-array uses. Keeping a thin `ProvisioningUtils` wrapper would leave two ways to do one thing, so I'm not doing that. Behaviour should stay the same. Null or empty template lists are still skipped by `isNullOrEmpty()`, and a null `metaFieldsCopy.value` should still count as empty, as long as the new extension is declared on a nullable receiver; I need to confirm that. A test should pin both paths. Templates with empty meta fields must be dropped from the posted device. The claim result must set the meta-field flag on `StartDeviceSetUp` only when fields exist.